Omniture hits do not follow the Adobe library's own configuration file in the app's assets. The handler builds a replacement configuration from the app config's report suites and server, plus hard-coded options, and overrides the library with it. Report suites and tracking server should come only from the library's standard config file, so there is one source of truth.

Today the OmnitureHandler constructor builds a JSONObject from OmnitureConfig's reportSuiteIds and server. It adds fixed values for ssl, offlineEnabled, privacyDefault and referrerTimeout, then passes the whole thing to Config.overrideConfigStream and calls Config.setContext. Any exception is only printed. The override replaces whatever the library would read from ADBMobileConfig.json in assets. So the rsids and server there are ignored, and so are ssl, offline and privacy settings, which stay pinned in code. I want the library to read its standard file, and the app config to keep only what the library doesn't know: the custom types.

I'll delete the override block and its imports (Config, JSONObject, ByteArrayInputStream), and drop reportSuiteIds and server from OmnitureConfig, which read "rsids" and "server". Anything else that reads those fields needs a look. Losing Config.setContext here is the risky part. Something else probably has to hand the library a context, and I still need to confirm where that happens. A Robolectric test should drive login, download and read, then check that the Omniture hits reach the server named in the config file.